The title and bottom navigation bar views have renamed their fields, for example okIcon to okImage and okContainer to okLayout, and ToastUtil.dip2px is now dipToPx. The helper classes still use the old names, so the build fails until they follow the new names.

Today TitleNavLeftTouchListener handles a touch on the title bar's left OK button. On ACTION_DOWN and ACTION_MOVE it marks view.okIcon as selected and gives view.okContainer the title_bar_bg_pressed color. On ACTION_UP it clears the selection and restores title_bar_bg_normal. The fields on the title nav view are now named okImage and okLayout, so these references no longer compile. The fix is a pure rename. The switch, the pressed and normal color resources, and the selection calls all stay as they are.

I could keep the old names as aliases on the view. I won't, because that leaves two names for one widget and the other helpers are moving to the new names too. The message handlers and the right touch listener need the same update, including the dipToPx calls. A test should check that down or move selects okImage with the pressed background, and that up restores the normal background.